When the AirWatch managed configuration has keys with stray spaces around them, the server URL, user, device UUID and DNS settings come through empty, even though the keys are meant to match after trimming and ignoring case. Each value should be read for its key however that key is padded, so such configurations work.

The loop in AirwatchConfiguration walks the configuration's key set, trims each key and compares it case-insensitively against the CONF_* constants. On a match it calls configuration.get(key). By then, though, key is the trimmed string. For a key stored as, say, " something ", the lookup uses a string that is not in the map. It probably returns null, so url, user, udid, dnsip, dnsid, dnsorgid or name stay unset. The trimming only helps the comparison and breaks the lookup.

My fix is to read the value with the untrimmed key first and then trim the key for matching. Every branch then assigns that value. Iterating entrySet would do the same and drop the second lookup, but reading the value up front is the smallest change and leaves the rest of the loop as it is. Values are still passed through as is. When both server URL keys are present, whichever the iteration reaches last still wins. A test should build a configuration whose keys carry leading or trailing spaces and mixed case, and check that each field gets the right value rather than null.